The radar screen's presenter and view contract are misleading. The presenter stores a value named "url" and tells the view to "load a radar URL." What it actually passes is the address name, and the activity only shows that name and the saved radar type in the title bar. The names should describe what really happens, so the next person doesn't think a page load is involved.

Today RadarPresenter keeps a field called url. refresh() calls loadSettings() and then pushRadarUrl(), which calls getView().loadRadarUrl(url) only when the value isn't null, and logs any exception instead of throwing it. In RadarActivity, the implementation takes a parameter already called title. It puts that text into tvAddressRadar and reads the saved radar type; it doesn't load a page. So the value is an address name and the call is about the title. I'll rename the field and constructor parameter to addressName, the method to pushTitle(), and the view call to showTitle(addressName). I'll update RadarView's doc to match and keep the null guard and the logging exactly as they are. Settings still go out before the title.

Renaming is enough here; I don't want to move title logic into the presenter. While I'm in these files I'll also drop a few things: the detachView() override and the onReceivedSslError override, which only call super, plus their unused imports. I'll rename js1 and mLayoutManager too. Any other callers of the constructor or of loadRadarUrl still need checking. A test should confirm that refresh() pushes settings and then the title, and makes no showTitle call when addressName is null.